The share list services compare HTTP response codes against bare numbers: 200 for success and 201 for creation, plus 204 in the document service. These literals are scattered across the recommendation, comment, attachment and document services. They carry no name, they are easy to mistype, and a reader has to know the numbers to see which outcome each call expects. Each status check should name the HTTP outcome it expects, in the same way across all these services, so intent is clear and future edits stay consistent. Behaviour must not change.

In the recommendation service, each call checks the response status against a literal. Creating a recommendation succeeds only on 201, and the body is the created entry. Delete, get-recommendation and the recommendation-info lookup each succeed only on 200. Any other status falls to the error path. The sibling comment, attachment and document services follow the same pattern, and the document service also accepts 204 on two of its post calls. The problem is not wrong behaviour. The meaning of each check lives in a bare number, and comments like "counts as success only on 201" exist to explain it.

I'll put named status constants in the existing `Constants` class in `share.internal`: OK, CREATED and NO_CONTENT. Every service then compares against those names. I'm using the project's own constants class rather than pulling in an HTTP library's constants. The services already import other helpers from that package, so this adds no dependency, and the names read the same across all services. I probably need to add the fields to `Constants` if they aren't there yet, and check that their values are exactly 200, 201 and 204.

The comparison stays `constant == resp.getStatus()`, so the exact accepted set per call is unchanged. Create still rejects 200, delete and get still reject 201, and the document posts still accept both 200 and 204. I have to be careful not to swap OK and CREATED at any site, since that would silently break create or delete. A test should pin down, per operation, that the expected status yields a result and that a neighbouring code (200 where 201 is expected, and the reverse) goes to error handling and leaves the result unset. Other services beyond these may still hold literals and need a look.